The comment on local "Pace-tiket" bookings in the in-progress history list makes a side claim about which rows get the icons set earlier. That claim probably no longer holds. The comment should describe only what these local rows do, so maintainers are not misled.

In the branch that logs " waiting" with the flight booking status, the code builds an ItemHistory for a local booking. It sets order_fitur to "Pace-tiket", image_id to R.drawable.ic_paceticket, and status from getFlight_statusbooking(). The comment above it adds, in parentheses, that the earlier icons are set only for the server's rows. That statement is about code outside this block. Because it depends on code outside this block, it has probably gone stale, and I still need to confirm that against the project.

I could reword the parenthetical to describe the other branches. But that would tie this comment to code that can keep moving, and it would go stale again. Instead I drop it. The comment will say only that the "Pace-tiket" tag makes the list show the ticket icon. I keep the note that the booking code and transit info travel in the time and origin fields, because that is still true and easy to miss. Runtime behaviour does not change. At most, a check should confirm that waiting local bookings still show the ticket icon and the status.